The video home screen's follow and call flows use misleading names. The follow button goes through a generic "action" request. The call button is named as if it opened a chat page, and the call's arguments are labelled token and nickname. Rename them so they say what they do.

Today the adapter's follow button calls `requestAction` with the user's id. The parameter is named `action`, but it is sent to `api.followUser`, and the result comes back through `onActionFinished`. The call button calls `startChat("video", null, position)`, which goes to the view's `openChatPage`. That asks for permissions and then runs `dialVideoUser`, whose `token` and `targetNickName` are passed straight into `CallManager.startVideoCall`. No chat page is involved, and the adapter passes a call type, not a token. The names hide the real flow, so I'll rename rather than restructure: `follow(userId, …)`, `onFollowFinished`, `callUser(type, note, …)` and `startCall(type, note, …)`.

Behaviour must stay identical. `position` is still echoed back unchanged, and `startCall` still runs only after permission is granted. Because `VideoHomeView` changes, every implementor and caller probably needs updating. Any other users of the old names still need a look. The widget's own `title`/`mes`/`type` parameters stay unclear. A test should pin down two things: a follow click still reaches `followUser` with the id and updates `setFollowing` at that position, and a granted call still reaches `startVideoCall` with "video" and null.